ProtobufRequestCallback is meant to become an interface rather than a class that callers subclass, but every call site, including TaskViewModel's treasure-box, mission-list and mission-award requests, is still written as an anonymous subclass that calls a constructor. Those sites must compile and behave as before once the type is an interface.

Right now each request in TaskViewModel passes `object : ProtobufRequestCallback<RspTreasureBoxGet>()`, and likewise for RspNewMissionList and RspNewMissionAwardGet. The trailing parentheses invoke a no-argument supertype constructor. Once ProtobufRequestCallback is an interface it has no constructor, so the parentheses stop compiling. The fix is to drop them and implement the interface directly. The override bodies stay as they are: onSuccess still dismisses the progress dialog and sets LiveData values. The same one-token edit is needed wherever the callback is created, and that covers many view models across the project, so I'll search for every `ProtobufRequestCallback<` use instead of trusting the list I already know.

The edge case I need to check is partial implementations. Some callers probably override only onFailure or only onSuccess. If the old class gave default bodies, the interface must keep default bodies too; otherwise those callers become abstract-member errors. The build must pass with no new warnings. The callbacks still write `LiveData.value`, so a quick check that delivery still happens on the main thread is worthwhile. Any test should cover that success and failure still reach these overrides and that the progress dialog is dismissed on both paths.